When an administrator deactivates the survey for one of the steps, the survey portlet no longer renders for users who still have to fill it in. The page fails instead of showing its normal view, because the portlet expects an active survey to exist for every step. Deactivating a survey is a normal admin action, so the portlet should tolerate a step with no active survey and still render the regular view page. Once the survey is active again, everything should behave as it did before.

In the render path, the portlet loads one survey per step: ONE, TWO, THREE, FOUR_A, FOUR_B and FIVE. For each, it first checks the session under the step's value key. On a miss, it calls SurveyLocalServiceUtil.getByStepActive with the step name and true, takes get(0) of the result, and caches it in the session. If no survey is active for that step, the list is empty and get(0) throws an index-out-of-bounds exception. The render then fails for any user who reaches this code without a cached value. This matches what happens when an admin turns a survey off.

The fix I want is for each lookup to yield null when nothing is active, rather than throwing. Using stream().findFirst().orElse(null) on the returned list keeps the existing "first active one wins" behaviour for the non-empty case and gives null otherwise. Each step variable is already compared against null right after reading it from the session, so null fits the way this code already reasons. I could wrap everything in a try/catch. That would hide other failures and would lose the steps that did resolve. An explicit isEmpty check before each get(0) works too, but it is noisier across six near-identical blocks.

Storing null via session.setAttribute is probably fine. It likely removes or clears the attribute, so the next request queries again and picks up a re-activated survey, but I want to confirm that. What I still need to check is everything downstream that uses step1 through step5. That includes the part between step FOUR_B and FIVE, and whatever sets request attributes for the JSP. Any dereference of a null step there would just move the crash. Those spots, or the view, need to handle a missing step and fall through to the ordinary view.

The test should pin down the user-visible outcome. It deactivates the survey with id 1, which probably backs step ONE. It then renders as a user who has not completed the survey and asserts that the output still reports the view as /view.jsp. Afterwards it reactivates the survey so later tests are unaffected. The existing assertions for alice and admin stay as they are.